PlaylistSyncCoroutine.kt, the older full re-sync and playlist-load path, calls names on SyncCoordinator that it does not provide, such as its two sync sources and its store of applied keys. It should build and run against the current SyncCoordinator again, so forced re-syncs and playlist reloads keep working.

SyncCoordinator keeps every constructor dependency private. That includes the two MediaItemFactory sources (xtreamClient, m3uClient), the EncryptedPrefs settings, the PreferenceStore job store and the LazyString cache of applied keys. A bridging layer written as extension functions in a separate file of the same package cannot reach any of them. I could add forwarding members inside SyncCoordinator for each old name. That would spread compatibility shims through the class. I prefer to widen only the needed properties to internal. That keeps them out of other modules while letting extensions such as xtreamSource, m3uSource, catalog and publish() read them. settingsStore and jobStore probably need the same access for the per-account reset and group-exclusion helpers. database, remoteSource, snapshotCodec and providerRegistry stay private, since nothing on the old path seems to need them.

The class's own behaviour does not change. Only visibility widens. Other callers that might now reach these properties still need a look, because internal lets code anywhere in the module use them. A test should pin down what a forced re-sync through the bridge leaves behind. Both sources' states should be marked pending, the applied-key cache should be cleared, and the playlist details should be reloaded into the view model state.